The settings screen and the push message handler each spell the preference keys for the notification options as separate string literals. The offers toggle and the check that decides whether a push is shown must agree on the exact same key. Today nothing enforces that, and a typo on either side would silently break it: the toggle would do nothing, or saved choices would reset to their defaults. I want each settings key defined once and shared by every place that reads or writes it. Stored values, defaults and behaviour must stay exactly as they are now.

The settings fragment loads three checkboxes from shared preferences before attaching listeners, so loading does not write the values back. The offers option defaults to true and the two coupon options default to false. Each listener writes its value with apply(). The push service checks "configuracoes_ofertas" with a default of true before it handles a data payload. The fragment and the service both hard-code that string. The coupon keys are written only by the fragment today, but they have the same weakness. The real problem is the coupling between the offers toggle and the push check. Nothing ties the two literals together, so a rename or typo on either side would compile without complaint and quietly stop the toggle from suppressing offer pushes.

I'll define the three keys as public constants on MainActivity and point both the fragment and the push service at them. This fragment needs an import of MainActivity. I still need to check whether the push service already imports it. Other keys in the project, such as the cached categories, are moving to a separate PrefsKeys holder. Putting these settings keys there would also be reasonable. I'm keeping them on MainActivity for this step, and they could be moved later without any behaviour change.

The main edge case is persistence. The constant values must be byte-for-byte the old strings: "configuracoes_ofertas", "configuracoes_cupons_expirar" and "configuracoes_cupons_disponiveis". Otherwise users who already saved a choice would fall back to the defaults, and anyone who had turned offers off would start getting offer pushes again. The defaults passed to getBoolean must also stay true, false and false, and the listeners must still be attached only after setChecked. A test should pin down three things. Toggling offers off in the fragment makes the push service's check return false. A fresh install still treats offers as enabled. A value stored under the old literal key is still read correctly.